The data-binding implementation classes that fill `sViewsWithIds` refer to view ids through `R.ViewIds.…`. The rest of the project uses the standard generated `R.id` class, so these binding classes do not line up with it and probably fail to compile. That blocks any layout that uses these bindings. The wanted outcome is that every id-table entry resolves through the normal resource id class, with the same views in the same slots and the same binding behaviour.

In `ItemRoomMemberMicrophoneSeatsBindingImpl` the static block builds `sViewsWithIds` with eleven child ids in slots 1 to 11, from `micro_layout` through `tv_charm_value`. Slot 0 is the root, and the comment there says this gives a `mapBindings` array length of 12. Every one of those keys comes from `R.ViewIds`. Android generates view ids under `R.id`, and the sibling binding classes I am fixing at the same time use `R.id` as well, for example the new `ItemTripleBossMicroBindingImpl`. So the cause is the wrong class qualifier, not any wrong id name or slot number.

The fix I want is the narrowest one: change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and leave the id names and slot numbers untouched. Adding an alias class named `ViewIds` would hide the mismatch instead of fixing it, so I am not doing that. Renumbering slots would break the casts in the constructor and the array length that the comment describes. Each slot has to stay exactly where the superclass constructor expects it.

Other files still need the same one-word fix, including `FragmentRankingListBindingImpl`, `ItemRoomGuardAvatarBindingImpl`, `ViewBombFloatBindingImpl` and the others in this set. I should also search the project for any remaining `R.ViewIds` references. A test should inflate the microphone-seat item layout and check that each bound field, such as the wave view, the mute icon and the charm value text, is non-null and has the expected view type. That pins down both the id resolution and the slot order.